On the "My topics" screen, opened from the More tab, pulling the list down does not bring in a topic posted after the screen opened. Pull-down refresh should show a "refreshing" header and reload the list, so that new topics appear without leaving the page.

The test opens MineTopicUI from the More tab. It checks that only my own topic is listed, and nothing more. Pull-down refresh is missing here, or broken. Other list screens (the friend circle, the follow lists, the step-on list) are getting push-up load-more coverage, so this list should get matching pull-to-refresh coverage. The screen's list setup probably needs its pull-refresh listener wired to reload my topics from the first page. That still needs a look in MineTopicUI.

I extend the existing test rather than writing a new one, because it already opens the right screen with a known user. After the first assertion, the test posts a second topic through /api/sendtopic for the same user and calls Stub.pullDown on the list. It then asserts two things. First, the top child's text contains "正在刷新", so the refresh header really appears. Second, the test waits until "又一个话题" can be found in the list, so the reload actually fetches new data and does not just redraw the old page.